The star list screen still builds avatar and gift image addresses with a plain http scheme on the API host, while the app's image requests should go over https. Avatars and gift icons in this list should load over https, consistent with the other adapters.

In StarlistAdapter, when a row's icon is neither null nor empty, the avatar address is the hard-coded API base with an http scheme plus the relative icon path. Otherwise the row falls back to url_head. The gift branch does the same with getResoruce: a non-empty path is appended to the same http base and shown with LAppLication.options_head_pic. Otherwise it uses the else branch. The only problem is the scheme in those two literals. I change both to https and leave the null and empty checks, the fallbacks and the display options exactly as they are.

A similar http literal, each with its own API host, is repeated across many adapters, and they are being switched in the same pass. I could pull each base into a shared constant, but that would touch every adapter's structure. A plain scheme swap keeps this change small, and a shared base can come later. I still need to look for any remaining http literals in other adapters or request code.

A test should check that a non-empty icon or gift path yields an https address ending in that path. It should also check that a null or empty icon still shows url_head.